Closing a little door does not put its tiles back. Every interaction turns the tiles the same way, so after open then close the shape stays rotated instead of returning to the closed layout. Closing should restore the exact closed shape, and reopening should give the same open shape again.

Right now LittleDoor.interact flips active and calls tiles.rotateY() once on every interaction. The old comment says two interactions restore the original active value, and that holds only for the active flag. A single quarter turn applied twice leaves the tiles half a turn from where they started, not back at the start. That is the cause: open and close rotate in the same direction. I keep one rotation primitive. Opening does one quarter turn about Y. Closing does three more quarter turns, which makes a full turn and brings the tiles back to the closed shape. Calling rotateY in a loop is simpler than adding a reverse-rotation method. I will correct the comment as well.

The existing interaction test only checks the first open. I will place stone tiles at (1, 8, 0) and (0, 9, 0) so the shape is asymmetric and a wrong rotation cannot look correct by coincidence. Then I take a snapshot before opening and another after opening. The test should confirm that closing sets active to false and matches the closed snapshot, and that reopening matches the open snapshot.